The order router no longer builds against the reworked order model. The order class and its tickets now expose tags, expiration, trailing amounts, total size and status messages under new names. The helper that turned an order into the request for a street replacement has also moved to a different API type. Until the router uses the current accessors, contingency orders cannot be placed, re-pegged, mapped back from street updates or sliced as icebergs. Routing behaviour should stay exactly as it is today. This is a compile-level catch-up, not a feature change.

The router still calls the old order API. On a `SessionException` it sets `setErrorMessage` on the container ticket before marking it `REJECTED`. When it remaps street ids it reads `getOrderTag()`, both on orders coming from the source and on incoming updates. The GTD check compares the clock against `getExpireTime()`. The peg shift reads and writes `getTrailingStop()`. The slice cap uses `getTotalQuantity()`. The replacement ticket is built with `OrderService.forOrder(permanentOrder)`. The iceberg refill tests `getFillCount() > 0`. None of these names match the reworked `Order` any more, so the file fails to compile.

The cause is the model change itself. `Order` now carries an `expirationDate` field, filled from the source's `getExpireTime()` in one constructor and copied in the copy constructor. Size is tracked as `totalSize`. Shared utilities already read `getExpirationDate()` instead of `getExpireTime()`. My plan is to map each old call onto its current counterpart: `setMessage`, `getTag`, `getExpirationDate`, `getTrailingAmount`/`setTrailingAmount`, `getTotalSize` and `getSlippage`. Order conversion should go through `OrderConverter.toCvsOrder`, which means importing it next to `OrderService`. The rest of the contingency logic stays as it is.

I rename call sites rather than add old-named forwarding methods on `Order`. Other callers, such as `OrderEntryUtilities`, already use the new names. Keeping two names for one field would leave the model ambiguous.

Three mappings need a closer look before I trust them.

The first is the trailing amount. The peg-slice code already computes `pegShares` as `floor(getTrailingAmount() * nifty50Vol)`. Once the stop shift also goes through `getTrailingAmount`, the tick shift and the slice fraction read and write the same value. I need to confirm that this is the intended field for the trailing stop, and not a different property that still has to be added.

The second is `getSlippage()` replacing `getFillCount()` in the iceberg branch. The name is unclear for a "has this ticket filled before" test. I should check what it returns before relying on it, because the `> 0` condition decides whether the next slice is scheduled.

The third is the GTD check. It still compares `currentTimeMillis()` strictly against the expiration. That only behaves the same if `getExpirationDate()` holds epoch milliseconds, as `getExpireTime()` did. The constructor that copies one from the other suggests it does. A zero expiration, probably meaning unset, would make GTD orders count as expired, just as before.

The rejection path should still put the exception text where the UI reads ticket messages. Whether that happens through `setMessage` still needs a look at the ticket class and its consumers.

Other call sites outside this file probably need the same renames. The `OrderEntryUtilities` and widget changes point that way. I also need to check that `OrderConverter.toCvsOrder` produces the same thing `OrderService.forOrder` did for `ReplacementTicket`, or the replacement may carry the wrong fields.

A test should cover four things:
- A tagged street update is rewritten to the contingency tag, and an untagged one passes through unchanged.
- A GTD order with a future expiration is not treated as expired.
- A re-peg shifts the trailing amount by `delta * ts` in the oriented direction and yields a replacement ticket carrying the container's order id and the trigger price.
- The slice is capped by `getTotalSize()`.

A rejected placement should end up `REJECTED` with the exception message on the ticket.